The ad screen, its interstitial and the settings helpers refer to intent extras and saved preference names as hand-typed strings, so the writer and reader of a key can drift apart without warning. I want each key defined once in a shared place, keeping each stored key's name so saved settings still apply.

In AcAsisstantAd the ad URL is read with the literal "EXTRA_AD_URL", while the package on the next line already comes from Extras.EXTRA_AD_PACKAGE. The unsubscribe flag is saved under the literal "AD_UNSUBSCRIBE", and XMLSettings.isUnsubscribe reads that same literal. AcAssistantInterstitial puts both extras with literals too. Nothing ties these spellings together, so one typo means the URL arrives as null or the unsubscribe choice is never seen. I'll point all of them at constants in Extras, the class this screen already imports, rather than adding a per-activity constant that would just be one more copy.

The trap is persisted data. The constants must carry exactly the old strings. Otherwise a user who already unsubscribed, or accepted the EULA, silently loses that state. The renamed-looking ones, like EXTRA_EULA_SHOW against "EXTRA_EULA_SHOW_1" and KEY_FULL_VERSION against "news_show", need a look at their values. The EULA request code shared by XMLSettings.checkEULA and AcHelp should come from the same constant too. A test should check that the interstitial's extras reach AcAsisstantAd, and that after unsubscribing, isUnsubscribe returns true.